The category management screen still calls the old widget and dialog methods. Those are the footer tab calls (adding tabs, laying them out, colouring them, fetching a tab), adding the action bar's right widget, the numbered dialog show call, and the old dialog click callback. The shared widgets, dialog listener and category click listener have moved to a single naming used across screens, so this screen no longer builds or gets its callbacks. It should work against the current API as before: four footer entries with the first selected, an apply button, and delete and rename confirmations.

Today this activity builds its footer with addTab for four entries (expense, income, account, tag), then calls layoutTabs, sets a colour state list per index with setTabTextColor, and in onCreate marks the first entry selected through getTab(0). It puts the apply button in the action bar with addRightWidget. It opens its ChoiceDialogs with show3. It takes the delete confirmation in onDialogClick, checking for DialogInterface.BUTTON_POSITIVE before calling deleteCategory with the stored deleteKind and deleteId. The shared widgets now use different names. FooterBarView, as it now stands, offers addItem, buildItems, setItemTextColor and getItemView, and the search result screen is moving to the same addItem and buildItems calls. So this is mostly bringing one caller in line with the current API, with no new behaviour.

For the footer, the order matters with the new FooterBarView. Views exist only after buildItems, and setItemTextColor(id, colors) quietly does nothing if the view for that id is missing. getItemView returns whatever is stored for the id, so it is null before the build. I keep the order: add the four items, build, set the click listener and selected mode, then colour each id. onCreate calls setupFooter before getItemView(0). The widget also has a setItemTextColor overload without an id that colours every item, including ones built later. Using it would be shorter, but keeping the per-id calls changes as little as possible and keeps the colouring the same as now. The ids 0 to 3 still match the order they are added in and the indices switchTab works with.

The dialog side is a rename of what the listener receives. DialogListener now declares onItemSelected in place of onDialogClick, so I rename the override and keep its body. The positive-button check and the delete of deleteKind and deleteId stay as they are. Both places that open a ChoiceDialog, the rename branch and the later one near line 461, switch from show3 to show after setListener(this). The comment explaining why deleteKind and deleteId are kept in fields names the callback, so it needs to say onItemSelected now, or it will point to a method that no longer exists. The action bar's addRightWidget becomes setRightWidget. The call to setOnRightWidgetItemClickListener2 stays as it is, because I have no reason to change it here.

The expandable list's click listener is now called CategoryItemClickListener instead of CategoryExpClickListener. It takes the same arguments (the activity and the majors list), and I pass it into CategoryExpandableAdapter in the same way. toggleSelection goes from private to package-private. Probably the renamed click listener, being a separate class, calls it directly to mark checked items. I still need to confirm that, and that nothing outside the package needs it. The behaviour of toggleSelection does not change: a second toggle removes the item, so selectedItems holds only the net changes, and membership still uses BaseInfo's equals.

Beyond this file, every other DialogListener implementer and every other FooterBarView and ActionBarView user has to move to the same names, or the build fails. The search result screen already does. I still need to check the remaining screens and the category adapter.

A test should open the screen and check three things. First, the footer has four entries and the first one reports selected. Second, confirming a delete with the positive button on the ChoiceDialog reaches onItemSelected and removes the category, while other buttons leave it alone. Third, toggling the same item twice through the click listener leaves selectedItems empty.